On the recharge screen, saving the deposit QR code depends on storage permission, and that flow is inconsistent with the camera permission flow elsewhere in the wallet. The "go to settings" button in the never-ask-again dialog does not clearly open the app's system settings, so a user who has permanently denied storage has no clear way to recover. The screen should use the same permission checks, storage permission list, dialog display and activity launching as the other wallet screens, and "go to settings" should open this app's settings page.

Right now RechargeActivity checks storage with `permissionutil.PermissionUtils.hasPermissions` and `shouldShowRationale` against `PermissionConstants.PERMISSIONS`. If everything is granted it calls `saveQrCode()`. If a rationale is due, it shows a CommonDialog whose buttons wrap a `PermissionRequest`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 2. When the result comes back denied and no rationale is due, it shows the never-ask-again dialog, but its positive listener is `BindingClickListener`, and I'm not certain what that does. The camera flow in CameraPermissionActivity already uses `InitAction` for the same button, and `InitAction` is becoming the action that calls `launchAppDetailsSettings()`. Using it here means both screens send the user to the same place.

For the checks I'll use `permissions.dispatcher.PermissionUtils.hasSelfPermissions` and `shouldShowRequestPermissionRationale`, as CameraPermissionHelper does, with the permission set in `StoragePermissions.storagePermissions`. The activity constructor of `request.PermissionRequest` re-asks that same set with request code 2, so the initial request, the re-ask after the rationale, and `onRequestPermissionsResult` all have to keep using 2. If the codes drift apart, the result goes unhandled and nothing is saved. I could keep the old helper wrappers and just swap the settings listener. But then this screen would check a different constant from the one the re-ask uses, and the two lists could diverge.

In the same pass I'll switch `.show()` to `postShowEvent()` on both dialogs, matching the other wallet screens. The `start` helper becomes `context.launchClass(RechargeActivity::class.java)`, and `saveBitmap` now comes from the `bitmap` package. The call sites of `start` stay the same.

On edge cases: the first time through, no rationale is due, so the system prompt appears directly. After a plain denial, the rationale dialog appears on the next tap. After a permanent denial, the result handler has to report no rationale, and only then does the settings dialog appear. A test should pin down that:
- with permissions granted, the save runs immediately;
- with a rationale due, confirming issues a request with code 2;
- a denied result with no rationale shows the dialog whose positive action opens app settings;
- cancelling the rationale shows the denied toast and makes no request;
- `start` launches RechargeActivity.